The inherited helper fields on the screen base classes have names that say nothing about their job. `resources` shows message boxes, `graphics` sends server requests, `localization` draws text, `storage` creates menus, and `audio` opens input dialogs. Readers are misled about what each call does. Every screen, this upgrade panel included, should refer to these helpers by names that match their role.

In this panel, the header drawing goes through `this.localization.drawText`. `sendUpgrade` asks for confirmation through `this.resources.show` and sends the "upb" request with the building kind through `this.graphics.sendRequest`. None of those names describes the object behind it, and the same mismatch shows up in `CastleScreen`, `PlayerProfilePanel` and `MailboxPanel`. The clean fix is to rename the fields where the base class declares them: `textRenderer`, `messageBox`, `requestSender`, and also `menuState`, `inputController` and `playerState`. Every subclass then updates its uses. Adding aliased accessors and keeping the old names would leave two vocabularies side by side, so I won't do that.

For this file the job is purely mechanical. The `canUpgrade` guard, the confirmation text "Улучшить?", and the "upb"/"ty" request body all stay exactly as they are. The remaining subclasses and the base class need a pass so nothing still uses the old names, and a compile will catch any I miss. A test can check that confirming the upgrade still sends "upb" with the building's kind.